The ad code uses misleading names. The flag that is true while ads are shown reads as "ads removed", and the counter of Next presses reads as "unused". Billing reports an owned remove-ads product as "revoked". I want names that say what they mean, with no change in behaviour.

Today `NextClickListener` checks `managerApp.adsRemoved`, and that flag is true exactly when ads should show. It then bumps `unusedCount`, and at 5 or more it shows the interstitial or starts a load. It resets the count to 0 in both cases. Because the flag's name is inverted, `BillingHelper` calls `onPremiumRevoked` for an owned product and needs a comment to explain why.

I will rename the flag to say that ads are enabled, and the counter to say it counts Next presses. I will rename rather than invert the value, because the stored `PremiumKey` preference already means true-equals-ads. Inverting it would misread what users already have saved. `ActivityMenu`'s callbacks swap bodies so that a purchase turns ads off, and `BillingHelper` calls them the matching way. `MainActivity`'s checks, including the 1..4 exit range, change only in name. The existing tests should still pin the counter at 4 and then 0, and the flag as false once the product is owned.